The callback adapter crashes with a ClassCastException for kinds 2 and 3 whenever it is handed a plain function callback rather than one of the two specific task classes it expects. Any one-argument function, such as a date-picker result handler, should work as the target.

For kind 2 the adapter now casts target to ComposeTextFieldTask, and for kind 3 it casts to MainTaskCallback. In both cases it then only calls invoke(value) on the result. The class comment already warns that target must match kind or the cast throws. Any other callable passed in, for example a step object that takes the picked date, fails at the cast even though it could handle the invoke call. The adapter relies on invoke alone, so I will cast to kotlin's Function1 in both branches. That avoids adding more concrete types to the switch, and it avoids adding new kinds for each new callback class. Whether ComposeTextFieldTask and MainTaskCallback themselves implement Function1 still needs a look, so that existing callers keep working.

The unused sharedList reads stay as they are, and the other kinds are untouched. A null target would still fail at invoke, and a target that is not a Function1 still throws at the cast. A test should pin down that kind 2 and kind 3 each pass value through to an arbitrary Function1 target exactly once. For kind 3 it can use a date handler that receives epoch millis.